Several download-list click handlers still hold their per-download metadata as the app's own DownloadMetadata type, while the rest of the download code now works with the fetch library's download and extras objects directly. The item click handler that opens a video, audio file or image from the downloads list is one of these. Its stored extras and its constructor should use the same type the download object itself returns, so that callers can pass a download's extras straight through without converting or wrapping them. The click behaviour should stay the same.

VideoItemClickListener keeps its extras in a field typed DownloadMetadata, takes that type in its constructor, and copies it into a local when a row is clicked. In the non-image path it also reads downloadItem.download.getExtras() into a DownloadMetadata and pulls url, author, facebookPostURL and the other keys from it with getString. The surrounding code is moving to fetch2's Download and com.tonyodev.fetch2core.Extras. ConnectivityState, ItemPopupMenuListener and MainActivity now call getExtras, getString, getBoolean and getInt on real Extras. PostLinkClickListener is switching its field and constructor to Extras the same way. If this listener kept DownloadMetadata, its callers would need to build or convert one, and the declaration that assigns getExtras() to a DownloadMetadata would no longer fit.

The simplest fix is to retype the field, the constructor parameter and both locals to Extras, import fetch2core.Extras, and drop the metadata.DownloadMetadata import. The lookups already use getString(key, default), so the call sites keep their shape. I would not keep DownloadMetadata as an adapter around Extras, because that only adds a conversion step each time a row is bound. The branching is left as it is: isImage still wins over isAudio, and url still falls back to the file path.

Whatever constructs this listener, probably DownloadListAdapter, must now pass an Extras, most likely download.getExtras(). That needs checking alongside the PostLinkClickListener call. Once nothing references the old metadata package, it may be removable, but that needs a search first. A test should confirm that a click reads the same keys and defaults as before: url falls back to the file path, and author and facebookPostURL fall back to an empty string.